The screen-dump helper that prints a screen's texts and saves a screenshot gives wrong results in two cases. When frames are paused, the decor view may not be laid out yet, or may be waiting for a relayout, so the texts and bitmap come out empty or stale, sometimes 0x0. It also prints the most recent dialog even when that dialog belongs to another activity. The dump should show the screen as its next frame would draw it, plus only that screen's own dialog.

Right now `show(Activity)` takes the window's decor view and walks it with `texts`. Then it asks `ShadowDialog.getLatestDialog()` and prints that dialog if it is showing, draws the decor into a bitmap and writes a PNG sized by `decor.getWidth()`/`getHeight()`. With the looper or frames paused, nothing has measured the decor, or a pending `requestLayout` has not run. So I get zero sizes or old positions. My fix: when the width is 0 or `isLayoutRequested()` is true, measure the decor with EXACTLY specs from the resources' `DisplayMetrics` and lay it out at 0,0. That matches what the next frame would do without driving the looper, which could fire other pending work the test doesn't want. If the view is already laid out and clean, I leave it alone.

The latest dialog is global, so when a test moves between activities the previous screen's dialog leaks into the dump. A dialog's context is usually a wrapper, such as a theme wrapper around the activity. So I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If it isn't our screen, or no activity is found, I drop the dialog. A test should pin down three things: a freshly started activity whose frames are paused still dumps non-zero size and its texts, a dialog shown from activity A is absent from B's dump, and a dialog built with a themed context still counts as its own activity's.